The transaction details receipt shows the store, date, items and total, but not how the order was paid. Customers want to see which payment methods were used, such as a card or a loyalty card, along with the label and amount charged to each. The list should sit under the total, above the trolley and list actions. When a payment carries extra details and the payment details page is enabled, tapping that payment should open its details. Payments with no details should not react to a tap. Receipts with no payments should look exactly as they do today.

Today TransactionDetailsContent draws a column for the receipt: the store, date and items, then a total row with the total header and details.total, then the "add to trolley" button and the add-to-list action. Nothing on the screen uses the payments on the transaction. The model side is being given a mapping, TransactionDetails.paymentMethods(withDetails), which turns each Payment into a UITransactionDetailsPaymentMethod. Each one carries an icon chosen by payment type, a title, a price subtitle as PlainText, an accessibility prefix, and metaData. metaData is set only when withDetails is true and the payment's metadata is non-empty. The screen then reads details.paymentMethods, which I expect to be a nullable list computed with that flag.

I'm adding a private PaymentMethods composable after the total row and before the trolley button. I call it only when the list is non-null and non-empty, so receipts without payments keep their current layout, with no header and no extra divider. Inside, there is a subtitle1 header using transaction_details_payment_method_header. Each payment gets a row with a 24dp icon, a title that takes the remaining width, and the amount on the right, resolved through the local context. The section ends with a Divider, like the total section.

For the tap, I could add a fresh navigation call on the view model. Instead I reuse the existing PaymentMethodFactory with PaymentMethodClickFunction(viewModel). The payment details page already works through that path, and reusing it keeps its event wiring in one place. I build the click handler only when metaData is non-null, and add Modifier.clickable only then. That keeps a payment without details non-interactive, with no ripple and no click semantics in talkback. The mapping layer has already folded the "details page on" check into metaData, so the screen doesn't need to know that flag. The icon's content description is the accessibility prefix string followed by the title, so screen readers announce which payment the icon belongs to.

Other things still need a look. TransactionDetailsViewModel must expose paymentMethods on the details it emits. The new string and drawable resources must exist. PaymentMethodFactory's signature needs checking against how I call it. Tests should cover several cases: a payment with metadata but withDetails false gets null metaData; an empty metadata list gets null; card and loyalty types map to their icons and other types to the default. In UI tests, only rows with details are clickable, and no header appears when payments are null or empty.